The title selector dropdown switches to its fixed, scrolling height once the list has more than four items, so five entries already scroll when they could all fit. The dropdown should grow to fit up to five items and scroll only past that.

Right now, after filling selectorItems, the code sets the height of dropdownPopup itself. With more than four items it uses ScreenUtils2.dp2px(226.0F); otherwise it uses WRAP_CONTENT. The complaint is that the cap starts one item too early. I want the threshold moved to more than five. I also want the cap to apply to listView rather than to the whole popup. Then the 226dp limit bounds only the scrolling list, and the popup wraps around it along with anything else it holds, instead of clipping a fixed window. I'll read listView's existing layout params, set their height, and call setLayoutParams so the change takes effect.

Edge cases: when the size drops back to five or fewer on a later show, the height has to return to WRAP_CONTENT, and both branches handle that. The popup's own height is no longer set here, so I probably need to check where dropdownPopup is built and confirm it wraps content. A test should check list height at five and six items, and again after shrinking.